The join handler in the deadly-player listener is cluttered. It declares an InterruptedException it never throws, and it stores a zero flag only to read it straight back. I want it simpler while each join still rolls deadliness afresh, with nothing carried over from an earlier session.

Today onJoin stores 0f under the "isDeadly" key and then reads that value back out of the container into the local isDeadly before rolling nextInt(1, 10). Comparing against 5 gives a 1-in-9 chance. The write-then-read round trip adds nothing, because the local is always 0 at that point. The throws clause is also dead weight, since nothing in the handler sleeps or waits. I drop both and only declare the local. The roll then decides its value, and I reword the comment to say the flag is rolled afresh on each join.

Because the local starts unassigned, the compiler forces every branch after the roll to give it a value before it is read. I still need to check that the method later writes the result back to the container on both the deadly and non-deadly paths. If it does not, a player who rolls non-deadly could keep a stale 1 from a previous session. CureCommand only treats exactly 1 as deadly, so such a leftover would still count. A test should join a player whose stored flag is 1 and check that, on a non-5 roll, the stored value ends up 0, and on a 5 it ends up 1. While I'm at it, I'm dropping the redundant p alias for target in SetLivesCommand and CureCommand.